The layout binding classes, such as the calendar day binding, implement an interface named `a_2` with an unclear purpose. They expose their root view through a method called `b()` and look up child views through an unexplained helper, `w6.a_2.t`. Nobody can tell from these names what the contract is, and the classes do not fit the standard AndroidX view binding API that the rest of the code expects. The bindings should use the standard `ViewBinding` contract so that `getRoot()` works everywhere.

Today `CalendarDayViewBinding` implements `v2.a_2`. It overrides `b()` to return its `LinearLayout` root. Its bind method resolves `img_icon`, `tv_day`, `tv_max_temp` and `tv_min_temp` with `w6.a_2.t(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null so the missing id can be reported. That is the shape of a view binding, but the interface and helper names are unclear, and callers cannot use it as an AndroidX `ViewBinding`. I'll have it implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById`. The ids, the null checks and the order of lookups stay exactly as they are, so the error reporting behaves the same. `findChildViewById` is generic, so the explicit casts are redundant but harmless. I'll keep them to touch as little as possible.

The same change has to happen in the sibling bindings: the custom tab info, allergy item and current style item bindings. A new hourly detail binding already follows the standard form. Any caller that still invokes `b()` on a binding probably needs to move to `getRoot()`; I still need to check that. A test should bind a layout that has all four ids and confirm `getRoot()` returns the root. It should also bind one missing `tv_day` and confirm that the `NullPointerException` names that resource.